The same bitmap jobs go by different names across the app's screens. Loading a file scaled to a size is loadScaled, decodeBitmap, decodeSampledFile or decodeScaled depending on the screen, and rounding corners is roundBitmap, toRoundedBitmap, toRoundCorner or getRoundedCornerBitmap. That makes call sites hard to read and keep consistent. Every caller should use one consistent pair of names, with the same behaviour as today.

Right now ShareCropImageTask builds the gift icon with BitmapLoader.loadScaled at 110×110 and then BitmapLoader.roundBitmap, using half the width as the radius, which turns the square into a circle. The non-gift branch loads at 170×170 with no rounding. Other screens do the same two jobs under their own names. The cause is simply naming drift. The BitmapLoader class now offers loadBitmap overloads for resources, so giving the scaled-file loader that same name, with a path and a target width and height, fits better than keeping a separate loadScaled. Rounding settles on roundCorners.

In this task I only swap the names. The sizes, the gift and non-gift split, the null check before rounding and the getWidth()/2 radius all stay as they are. Every other caller of the old names has to move too, including NewShareCropMagicViewActivity, NewAnimationActivity, AvatarLoadTask, PhotoActivity and GlobalRankActivity. Anything still calling a removed name will fail to compile, so a build is the main check. A small test could confirm that a 110-pixel square comes back as a 110-wide rounded bitmap, and that a path that is not an image gives null without rounding.